The app-walking driver that runs scripted steps against the app can't follow links inside text. A ClickableSpan's words (such as "Terms" inside a sentence) aren't findable as a KEY, and tapping the text view doesn't hit the link. The back step also calls the screen's or dialog's onBackPressed directly instead of pressing the back key, so anything that listens for the key itself is never exercised. Steps should be able to name a link's words and tap them as a finger would, and back should behave like the real key.

Today find walks the visible view tree and matches a view by its resource id or by a TextView whose whole text equals the key. A link embedded in a longer sentence never matches, because the key is only part of the text. Even if a step names the whole sentence, tap climbs to the nearest clickable ancestor and performs its click. That ignores the text's movement method, which is what actually dispatches a ClickableSpan's onClick when a touch lands on its words.

So I need a way to find a link by its words, plus a real touch at the spot where those words are drawn. I'll add a small helper, link(v, text). If the view is a TextView whose text is Spanned, it looks at each ClickableSpan and returns the first whose spanned subsequence equals the key. Otherwise it returns null. find then accepts a view when link gives a non-null result, in addition to the current id and full-text matches. That way KEY#N still counts such views in tree order along with the rest.

In tap, I check link first. If it is non-null, I take the midpoint offset between the span's start and end. I use the Layout to get the line for that offset, the primary horizontal there, and the vertical middle of the line. I add the total left and top padding so the point is in view coordinates. Then I dispatch ACTION_DOWN and ACTION_UP at that point, 50 ms apart, to the view itself and settle. I could call link.onClick(v) directly, but that skips the movement method and whatever the widget does with the touch. The point of the driver is to act as a user does. The midpoint of the offsets is approximate: a link that wraps across lines may put the midpoint on either line. It is still inside the span's characters, so the movement method should resolve it to the same span. A null Layout, in a view not yet laid out, would fail. Visible views on a settled screen should have one, but that deserves a look. Non-link taps keep the existing path.

For back, calling onBackPressed on the top activity or newest dialog bypasses key dispatch. Callbacks, OnKeyListeners and dialog key handling that watch KEYCODE_BACK never fire. I'll send a down and an up KeyEvent for KEYCODE_BACK through root().dispatchKeyEvent, the way the system delivers it, and keep the settle(1500). I'm assuming root() yields the window that currently has focus, which is the newest showing dialog's when one is up. That needs confirming, since the old code picked the dialog explicitly through dialogs().

The step documentation in the runner's comment should change too. KEY can now be a link's words in a text, and back is described as the back key sent to the showing dialog, else the screen. I'll update the tap and back javadocs to match.

A test should cover a few cases. A screen with a sentence containing a ClickableSpan should fire that span's onClick when its words are tapped, and not fire the parent's click. A dialog that handles KEYCODE_BACK in a key listener should see the key on back, and a plain dialog should still close. Screens without dialogs should still finish. Two views with the same link text should be told apart with #N.